The gallery helper is out of step with the project's current naming. Its banner-styling method takes its page-change listener as a type with an unclear name, and it formats HTML tag text through a helper whose name has since changed elsewhere. The gallery should build again and read clearly, with tag cards showing exactly as before.

Today styleBanner declares its listener parameter as ViewPager.e, a name whose meaning is unclear. The tag-card code calls CursorUtils.format on HtmlUtils.cleanHtml(tag) when a card is selected, and also when an unselected card has item.type == 1. Related files are moving to clearer names (FormatLocales into the format package, org.json types, DateFormats.dateTimeFormat), so this helper needs the same treatment. I will type the parameter as ViewPager.SimpleOnPageChangeListener and switch both formatting calls to CursorUtils.fromHtml, keeping the arguments (false, null) as they are.

The two setText paths must use the same helper so that selected cards and type-1 cards render alike. Raw text for other types, white text and the mainColor background stay as they are. Callers of styleBanner probably need a look, because any listener they pass must now be a SimpleOnPageChangeListener. A test should check that selected and type-1 cards show the cleaned, rendered HTML and that other unselected cards show the raw tag.